The adapters' view holders wire their item clicks through several differently named forwarding listeners (ClickForwarder, ClickRelay, ItemClickListener) that all do the same thing. This makes the click path hard to follow. Each holder should use one consistently named click dispatcher, with no change in click behaviour.

Right now the TextBgTitleHolder in TextBgAdapter builds its item click listener from app.listener.ClickForwarder, passing the holder and the id 22. The solid background and colour adapters do the same job with app.dialog3.ClickRelay or ItemClickListener. The names are probably historical. They are forwarders that hand a click and an integer id back to the holder. I am not re-implementing any dispatch logic here. I am pointing each holder at a class named ClickDispatcher. For this file that means importing app.listener.ClickDispatcher in place of ClickForwarder and constructing it with the same holder and the same id 22.

I have to check that app.listener.ClickDispatcher has the same (holder, int) constructor and routes id 22 the same way ClickForwarder did. If it does not, the title holder's click would go nowhere. Other files already import a ClickDispatcher from app.adapter or app.dialog3, so I need to be careful which package each file resolves to. A test should tap the title item and confirm the holder's handler still gets id 22.